The Java classes that work with the Kotlin media service, such as the track handler and the artwork loader, do not compile against it. They read and assign the service's state as plain fields: audio-focus flags, seek and position bookkeeping, the handler, receivers, artwork state and so on. They also call the equalizer through `service.EQHelper.apply()`, and they need a single call to make when audio actually starts playing. The service should expose all of this to Java in exactly that shape, so these callers build and behave as intended. Kotlin callers must keep working unchanged.

Today most of the service's state is declared as ordinary Kotlin `val`/`var` properties, such as `focusGranted`, `hasAudioFocus`, `seekTarget`, `handler`, `currentTrack` and `wakeLock`. From Java these are reachable only through generated getters and setters, so `service.hasAudioFocus = true` or `if (service.focusGranted)` fails to compile. The `lateinit` properties already expose a public backing field to Java, so they need nothing. The `by lazy` properties like `audioFocusRequestLazy` are delegated, so they can never be plain fields. Java has to reach them through their getters, which is the direction the track handler and artwork loader are taking with `getAudioFocusRequestLazy()` and `getRemoteSessionLazy()`.

One alternative is to rewrite every Java call site to use `getX()`/`setX()`. That touches a lot of code written in field style and makes it harder to read. I'd rather mark each plain stored property with `@JvmField`. Kotlin call sites don't change at all, because Kotlin still sees the same property, and Java gets the field it expects. `@JvmField` is only legal on non-private, non-open properties that have a backing field and no custom accessors or delegate. The class is abstract, but its properties are final by default, so the annotation applies cleanly to the plain stored ones. I'll leave the lazy delegates and the `lateinit` ones alone. `playlistState` and `mOnlineSession` also stay as they are, since `lateinit` already exposes `mOnlineSession`. Constants like `eqPresetKey` and `logTag` get `@JvmField` too, so Java reads them the same way as the rest.

The track handler calls `service.EQHelper.apply()`. The service already has `applyEqualizer()`, and Kotlin code depends on that name, so I won't rename it. Instead I'll add a small inner class whose `apply()` forwards to `applyEqualizer()`, and expose one instance as a `@JvmField val EQHelper`. Being an inner class, it only holds the outer service reference. Creating it during property initialization doesn't touch any state that isn't set up yet, because `apply()` runs only when called.

Java also needs one hook for "audio has started". It should refresh the remote controller's progress right away and keep it moving, so I'll add a method that calls `updateWidgetProgress()` and then `scheduleProgressTick()`. One edge case needs a look: if the hook fires more than once in a row, `scheduleProgressTick` could post a duplicate tick. I need to check whether it removes a pending `progressTick` before posting again.

On the Java side, the track handler currently reads and writes `service.focusLost`, which has no counterpart in the service. The flag it means is `focusGranted`: once a request succeeds it stays true, and later requests are skipped. That rename belongs with this work, and the comment there that still says `focusLost` should be brought in line. I also need to look for any other Java code that touches the service's lazy properties through `.getValue()` on a field. With delegates that can't become fields, those have to go through the getters.

For testing, the first check is that the Java callers compile. On behavior, a test should pin down three things. First, when `focusGranted` is already true, the focus path doesn't call `requestAudioFocus`. When it's false, it records the result in `focusGranted` and sets `hasAudioFocus` only on a granted answer. Second, `EQHelper.apply()` has the same effect as calling `applyEqualizer()` directly. Third, the start hook updates progress immediately and schedules the tick.